The video list screen's code carries a lot of meaningless names that make it hard to read and maintain. Examples are a toolbar field called toolbar11, a throwaway local selectedVideos2 that only exists to be assigned to a field, iterators named it2 and it3 in the select-all toggle, and a pointer-capture callback parameter called z. The sibling video folder screen and the folder adapter have the same problem. I want these renamed to plain, descriptive names so the code reads naturally. Nothing the user sees or does should change.

Right now VideoListActivity keeps its toolbar in a field named toolbar11. It looks the field up with an explicit (Toolbar) cast on findViewById(R.id.toolbar) and hands it to setToolbar. In the hide-selected branch of the click handling, it builds a new ArrayList into a local, selectedVideos2, and then immediately copies that local into this.selectedVideos. The select-all toggle walks this.videos with iterators named it2 and it3, one for the clear-all path and one for the select-all path. onPointerCaptureChanged takes a boolean named z. None of these names say anything about purpose. The numeric suffixes suggest a clash that doesn't exist, because each iterator lives in its own if/else block.

The plan is a rename-only pass. The toolbar field becomes toolbar, and every use of it gets updated. I'm dropping the cast on findViewById because its generic return type already infers Toolbar from the field. The selectedVideos2 local goes away, and the new list is assigned directly to the field. The existing clear() right after it is redundant on an empty list. I'll leave it in place, because this pass isn't about logic. Both toggle iterators can be called it, since they are scoped to separate blocks. I need to check that no iterator named it is still live in an enclosing scope. The one in the hide branch sits under a different case, so it shouldn't collide. The callback parameter becomes hasCapture.

I could restructure the toggle or swap the explicit Iterator loops for for-each loops. I'm not doing that here. Keeping the loops the same shape means anyone reviewing can confirm quickly that behaviour is unchanged. The same spirit applies across the neighbouring files. VideoFolderActivity gets toolbar10 → toolbar, and its cursor column indices become nameColumn and dataColumn. FolderAdapter's onBindViewHolder parameter becomes holder. Before finishing I still need to check whether any other class references toolbar11 or toolbar10 by name, for example a subclass or MainActivity itself. If one does, it has to move in step.

Tests only need to show that nothing shifted. The app should compile. The select-all toggle should still mark every video selected when selectedCount is below videos.size(), and clear them all and reset the title when it's at or above that size. Hiding should still receive exactly the selected models. The toolbar should still be installed and titled as before on both screens.